Calls to MoroToast.makeText pass a bare 0 as the toast duration. That magic number hides what it means and is easy to get wrong. Across the app, every such call should state its duration with the named Android constant for a short toast, and behavior should stay the same.

In EventGoingFragment two calls pass the raw literal 0 as the duration. The first is the offline branch that shows R.string.not_available_offline with the extra 215132 argument. The second is the error runnable's execute(), which shows R.string.error_try_again and then dismisses the progress dialog and re-enables goingButton. The value 0 is probably Toast.LENGTH_SHORT, so using the constant reads clearly and should leave behavior unchanged. I still want to confirm that MoroToast's duration parameter takes Android's Toast duration values. This file needs a new android.widget.Toast import.

I could add a wrapper constant or an overload on MoroToast. I keep using the framework constant instead because it is what readers already know, and it keeps the edit mechanical. The same replacement has to go through the other callers: TopUsersListAdapter, AttendeesActivity, VenuesDetailActivity, WebActivity, YouTubeActivity, Utils and others. This is not a behavior change, so there is little to test beyond checking that it compiles. A check that these toasts still show for the short duration would pin it down.